When a youth opens the crew list to choose whom to alert, the loading spinner can stay on screen forever. This happens if the server answers the crew list request with anything other than a successful list, for example because the session has expired and the request is refused. The user is then stuck behind a spinner on the crew page and cannot tell that anything went wrong. Every answer from the server should end the loading indicator, whatever its status, as the send-alert request already does. A regression test should cover the expired-session case.

In AlertCrewPresenterImp, the getMyCrewList callback hides the progress indicator only in the branch where the code is 200 and the body is non-null, and on a 502 or 503. The comment there admits it: a 200 with a null body, or any status other than 200, 502 or 503, leaves the spinner showing, because it is hidden only on success or on failure. An expired or revoked session probably produces a 401 or a similar status. That falls through every branch without calling showProgress(false), and CustomProgress stays up.

The alert-sending callback in the same class already does this correctly. It calls alertCrewView.showProgress(false) first thing in onResponse, before it checks the status. I will use the same approach for getMyCrew: hide the spinner at the top of onResponse and move it out of the success branch. I could instead add showProgress(false) to each status branch, but that repeats the call and still misses any status nobody thought of. Hiding it once covers them all, including the null-body 200. The success path still hands the body to myCrewListSuccessResponse as before. The comment on the send callback says this behaviour is unlike getMyCrew, so it needs updating to say it matches getMyCrew.

The test in ChosenCrewTest needs a real refused request. I set up a youth with one crew member and get to FragmentPingCrew. Then I end the session on the server by calling the logout endpoint directly with the stored youth_token, and assert it returns 200. Next I tap select_crew_members and wait for FragmentAlertCrew. After that I let the host go quiet and pass a short extra interval, then assert that CustomProgress.getInstance() is not showing. The test pins down that a non-success response to the crew list leaves no spinner behind.